When a player is saved from death by Fragmentum Animae, the item-activation animation should play on that player's own screen, and only there. Today the wrong people see it. In singleplayer or on a LAN world, the host's screen plays the animation whenever any player is saved, even a guest. On a dedicated server the saved player probably sees nothing at all. The mod should behave like a vanilla totem: the saved player always gets the animation, on any kind of server, and no one else does.

Right now `onLivingDeath` handles the rescue on the server, where `LivingDeathEvent` is handled. It cancels the death, shrinks the stack with `m_41774_(1)` and applies the effects. It then calls `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`, which grabs `Minecraft.m_91087_()` and queues `m_109113_` with a Fragmentum Animae stack on the game renderer. The check is on the physical side, not on who was saved. On an integrated server the event runs inside the client process, so the host's renderer shows the animation for whichever player was rescued. On a dedicated server the lambda never runs, so the saved player probably gets no animation.

The code hints at a cheaper fix: compare `Minecraft.player` with the saved player before animating. I am not taking it. It would still do nothing on a dedicated server, and it would keep the server code reaching into client classes. Instead the server should tell the saved player's client directly. I will create a `SimpleChannel` under `aeterna_fragments:main` with protocol version "1" and register one message in a static block. The message is an empty record, so the encoder writes nothing and the decoder just builds a new one. The handler keeps the existing client-only block: it gets the `Minecraft` instance and queues the renderer call through `mc.execute` so it runs on the main thread. It then marks the packet handled. The death handler sends to `PacketDistributor.PLAYER` for that player only, guarded by `instanceof ServerPlayer`. A non-server `Player` therefore sends nothing.

Registration sits in the static block of `ModEvents`, so the channel exists once that class loads. It probably loads early through `@Mod.EventBusSubscriber`, but I still need to confirm that. The sound call stays as it is, since `m_6263_` with a null player already reaches everyone nearby.

The test should make the player a `ServerPlayer` and reset `itemActivationItem` for each test. It should pin down two things. First, when the local client's player is someone else, a rescue leaves `itemActivationItem` null. Second, when the saved player is the local client's player, the animation appears.